Several row builders in the adapter store map values in local variables whose names describe something else. In the teacher recommendation row, the supervising teacher's name lives in `studyHead`. In the course recommendation row, `id` holds the image URL, `studyHead` holds the course id, and `status` holds the star level. In the inner course row, `headImg` holds the teacher id and `courseName` holds the class type. These names make the code easy to misread and easy to break when someone edits it next. Each local should be named after the key it reads, and the behaviour must stay exactly the same.

Each branch of the adapter pulls strings out of `item` by key and hands them to the holder's views. The keys and the view calls are right. The local names are wrong. In the course recommendation branch, the value of `headImg` goes into `id` and is passed to `display`. The value of `courseId` sits in `studyHead`, and the value of `level` is named `status` and fed to `setStar`. The inner course branch reads `teacherId` into `headImg` and `classType` into `courseName`, then passes that value to `ConvertUtil.getHomeWorkName`. The teacher branch stores `dujiaoName` in `studyHead` and uses it in the "由…督教员监督" text. I suspect these names were copied from another branch and never adjusted.

My fix is to name each local after the map key it reads: `dujiaoName`, `headImg`, `courseId`, `level`, `teacherId`, `classType`. I considered inlining the `item.get(...)` calls at their use sites, or leaving the unused locals such as `courseId` and `teacherId` out altogether. I prefer a pure rename. It keeps every `item.get(...).toString()` call in place, so any null-pointer behaviour on a missing key stays exactly as it is now, and the change remains a plain rename with no effect on runtime behaviour. Removing reads or restructuring the code belongs in a separate change.

I need to watch scope. The teacher branch already declares `id` for `dujiaoId`. The new `headImg` and `classType` locals must not clash with anything else in their blocks. Each branch declares its own block-scoped locals, so the new names only have to be unique inside their own branch. I also need to update every use site: the `display` call, `setStar`, the `recommendInfo` text and the `getHomeWorkName` argument. The same naming cleanup is happening elsewhere in the codebase, in parameter names in the request builders and dialog locals, but none of those touch this adapter's signatures.

A test, or a check by hand, should confirm that each row still shows the same values: the teacher row's supervisor text, the course row's image, stars, name, price and enrolment count, and the inner course row's title, teacher name and time. The output for a given map has to stay byte-for-byte the same.